The expense and income add screen has fallen out of step with the expense view model and the image and detail adapters it uses, which now expose their state as Kotlin properties. The screen still calls the old setter and getter methods and treats edit mode as a field, so it no longer fits that API. The screen should work with the current API while adding, editing, viewing and saving bills exactly as before. A guard test should confirm that saving a new expense with no store selected shows "门店不能为空" and sends no add request.

Right now ExpensesAddAct talks to ExpensesVM through Java-style accessors. It uses setExpenses, setMSelDate and getMSelDate, setMSelReturnsDate and getMSelReturnsDate, setBillBizTime and setPaymentList, and it reads isEditPage as a plain field. On the adapters it calls setList, setShowDelIcon and setShowDelCopyIcon, and it writes an `expenses` field on IEDetailAdapter. The view model and adapters now expose these as properties: isExpenses, mSelDate, mSelReturnsDate, billBizTime, paymentList, list, showDelIcon, showDelCopyIcon, with isEditPage() as a function. So this screen has to move to property syntax. ExpensesDetailAct needs the same treatment for the adapter calls it shares.

Most of the work is mechanical, but I need to be careful with the collection types. urlList and paymentList on the view model are probably declared as mutable lists now. That is why a plain read-only list from the detail bean or from the upload callback no longer fits. For the edit path I plan to assign detailBean.urlList?.toMutableList() and detailBean.paymentList?.toMutableList(). The safe call keeps a null list null rather than turning it into an empty one, so later checks behave as before. The upload callback result becomes it.toMutableList(). addExpenses and updateExpenses also take a mutable list, so I want to pass detailAdapter?.list?.toMutableList(), still falling back to mutableListOf() when the adapter is absent.

I could widen the view model's parameter types to List instead of copying at each call site. The copies cost nothing that matters here, though, and they keep the view model's contract untouched. They also mean the view model never mutates the adapter's backing list, which the adapter still renders from. setSelectMax stays a method call on both the picture adapter and the display-only image adapter, because nothing about it changes.

The behavioural branches must come through unchanged. isExpenses is still read from the bundle with a default of true. The permission page is "app_expenses" only when isExpenses == true. The detail adapter treats a null isExpenses as an expense bill. The read-only detail adapter uses expense wording only when the kind equals ExpensesEnum.PYO. Every place that branches on edit mode becomes isEditPage(), and none of the conditions or negations may flip. Those places are the close handler that releases the bill lock, the defaults for a new bill, the titles, the payment dialog choice, the save path and the home store lookup. paymentList is still set only when the joined payment name is non-empty, so validation of a bill without payments keeps depending on payment alone.

On the edit path, billBizTime, mSelDate and mSelReturnsDate are all still formatted from detailBean.bizTime with seconds, falling back to "". The date field still shows mSelDate trimmed to minutes. For a new bill, mSelDate is set to the current time to the minute, mSelReturnsDate to the second, and the date field shows mSelDate.

For the test, I want to pin down the earliest save validation, because it shows that the reworked wiring still reaches executeSaveBill and stops correctly. The test opens the expenses list at /home/app_expenses, clicks btn_add, and waits for ExpensesAddAct. It then presses btnSave without choosing a store, which in the test environment probably means no home store gives a distId. It asserts that the latest toast reads "门店不能为空" and that no request reaches /erp-service/expenses/expenses/addExpenses. This guards against a new bill slipping past validation and against edit mode being misread when the bundle carries no detail.